Opening the RDS monitor screen from an RDS instance does nothing today. RdsMonitorActivity.startActivity navigates to "/rds/monitor", but the rds route group has no entry for that path, so the router has nothing to open. Users should be able to reach an instance's monitoring page from its caller, and from there still jump to the instance detail screen, the same way the other RDS screens open.

The rds route group currently maps "/rds/detail", "/rds/home" and "/rds/renew" to their activities. The monitor screen's own startActivity builds a "/rds/monitor" path, but the screen carries no @Route, so nothing registers that path and navigation to it finds no target. The smallest fix is to register the path in the group next to the others, with the same RouteType.ACTIVITY, group "rds", and the same trailing -1 and -2147483647 values the neighbouring entries use. A comment should note that the path comes from the screen's startActivity rather than from an annotation. Adding a @Route to the activity is another option, but this group is where the existing rds paths are listed, so I keep the mapping there.

Once the monitor screen can open, its "instance detail" button also has to work. RdsDetailActivity.startActivity now takes an instance-type argument. The monitor page does not know the instance type, so it passes null, and the detail screen needs to handle that. A Robolectric test should open RdsMonitorActivity the way its caller does, through the router, feed it a gateway answer, and check that the activity actually starts. Tapping instanceDetail should then start RdsDetailActivity.